Several screens cannot be reached. The deep link handler and other callers need navigation directions from MinbankNavDirections' companion that it does not offer: the overview, standing-order, loan and RC entry actions (actionToOa, actionToSo, actionToLo, actionToRc), the accounts overview, the aborted loan signing, and a receipt. Until the companion offers them, these flows cannot be navigated to, and the callers that use them cannot work.

The companion today offers the no-argument actions built on ActionOnlyNavDirections with ids from ResourceIds. It has none of the entry actions the deep link handler calls through MinbankNavDirections.Companion, and none for the accounts overview, the aborted signing or the receipt. The plain entry actions and signingAborted need no arguments, so ActionOnlyNavDirections fits them, using the R.id action ids. I still need to check that those ids exist in the navigation graph and that Bundle is imported here.

accountOverview and receipt each carry only nullable strings. ExternalProviderDirections gives an action with an argument its own data class, as with ActionGlobalPdfReceipt. I would rather have a single private data class that takes the action id and a list of key/value pairs, because it avoids two nearly identical classes. Being a data class, two directions with the same id and values are equal, which helps tests and callers that compare directions. One edge case matters: a null value must still be put under its key, so the destination sees the argument present rather than missing. putString with null does exactly that. In receipt, receiptId defaults to null but comes before url, which has no default. Kotlin callers that rely on the default have to name url, and Java callers pass both. Tests should check each direction's actionId and bundle keys, including the case where every value is null, and check that equal arguments give equal directions.